When a deposit is declined, the screen that explains the decline cannot be created, because the app's view-model graph has no way to construct its view model. The declined-deposit screen should open and show the reason, so users understand why their payment failed.

The MetroViewModelGraph class holds a map from view-model class to a factory lambda that receives creation extras. DepositResultViewModel is already registered there, built from a DepositResultRouterImpl over fxRouter and a SavedStateHandle. TransactionDeclineViewModel has no entry, so a request for it probably falls through to whatever the graph does with an unknown class and fails. I'll add an entry next to the deposit result one. I'm wiring it by hand in this map rather than adding some other provider mechanism, because that is how every neighbouring view model here is built.

The constructor needs PollDeclineReason over transactionsRepository, ObservePaymentProviders over paymentProvidersCache, GetProfile and GetPersonalInfo over profileRepository, webViewAvailabilityChecker(), and extras.createSavedStateHandle(). That means importing the view model, PollDeclineReason and GetPersonalInfo. I still need to check that the argument order matches the constructor. A test should show that the graph returns a TransactionDeclineViewModel for that class and that the saved-state arguments reach it.